The music screen shows only the bundled and online tracks. The area for songs on the device is just an empty placeholder container, so nothing lists local music. Users want to see and pick their own device songs below the online list, on the same screen.

Right now FragmentMusicOnlineBinding holds the offline area as a bare FrameLayout, flMusicOffline, looked up by id. The fragment can only treat it as a plain container. To show device songs I would have to inflate something into it by hand or attach a child fragment, and the online fragment could not reach the offline list's views. A cleaner way is for the layout to include the offline music layout under the id layoutMusicOffline. The binding then exposes it as a nested FragmentMusicOfflineBinding, built from the same bindingComponent over the included root. The fragment can then set up binding.layoutMusicOffline.rvMusicOffline with its own adapter and view model, all from one place.

This only works if fragment_music_online actually includes the offline layout with that id. If it does not, findViewById returns null and the nested binding gets a null root, so the layout XML has to change too. Any other code that still uses flMusicOffline needs a check as well.

A test should inflate the screen and confirm two things: the nested rvMusicOffline is not null, and it fills from the offline view model while the online list keeps working.